Several utility types in com.mirafen.util have cryptic names (MI, XZ). Across the formula and workbook code you cannot tell what they hold, which makes the evaluator hard to read and maintain. They should be renamed to descriptive names everywhere, with no change in behaviour.

WorkbookContext keeps its progress field as com.mirafen.util.MI, and init takes that type too. emitArray takes an XZ that it wraps in an ArrayConstant. Elsewhere the same MI is passed around as a pool, a cx or an infoHint, and XZ serves as the grid behind CellRange.values, makeGrid and RecordWriter.writeTable. So MI is really a per-thread context handed down through evaluation, and XZ is a two-dimensional matrix of cell values. I am renaming them to ThreadContext and CellMatrix, and T_2 in the evaluator to DateTimeValue.

This is a type rename only. Field names such as progress and pool stay as they are, and so do the method signatures apart from their parameter and return types. Every import, field, constructor call and parameter in each file that uses these types has to change together, or the build breaks. Other files beyond these probably need a look as well. Since behaviour is untouched, a full compile plus the existing formula-evaluation and array-constant tests is the check I need.